Backend requests decode error bodies with the generic common error-data shape, so callers and reporting cannot see which backend errors came back, such as too many tracks. All backend requests should decode failures into the same typed error response: a list of known backend errors that can be reported.

Today UsingMasterTokenBackendRequest builds its SerializedResponseTransformer from StatusResult.serializer() for success and ErrorData.serializer() for failure. The sibling requests do the same for failure: GetChildCodeByUidParentRequest, ClientOrMasterTokenByMasterTokenRequest, UsingMasterTokenRequest, MappedRequest and TypedRequest. ErrorData comes from the common network package, so it does not carry the BackendError values the passport backend sends. I want every one of these requests to use ErrorResponse.Companion.serializer() as the error serializer. Then ErrorResult.errorResponse holds a typed list of errors, and toReportData() can render it.

This is a per-request swap. Changing the transformer's default would hide which requests rely on it. Once the switch is made, the ErrorData import has no use in any of these files and can go. A test against a stub backend should show that an "ok" answer becomes an OkResult carrying StatusResult status "ok", and that a "busy" token gives an ErrorResult. That result's ErrorResponse errors should equal a single TOO_MANY_TRACKS, and toReportData().error should be "[TOO_MANY_TRACKS]". A third check should show that an answer without a known status is rejected rather than silently accepted.